In the special books list, a row whose book has no cover URL keeps whatever cover the recycled view showed before, so it displays another book's cover. Rows without a cover should show the default book cover instead, so that no wrong image is ever shown.

In getView the adapter tags holder.coverImageView with the position and calls loadThumb only when the book's cover URL is present. When there is no URL, it leaves the ImageView alone, so a recycled view still holds the previous row's bitmap. The check itself is also fragile. It compares getCoverUrl() to "" with !=, which tests reference identity, and it tests for null only after that comparison. An empty string that is not the interned literal would slip through and start a load with an empty URL.

I reorder the test so the null check comes first, and I use "".equals(...) for the empty check. I also add an else branch that sets R.drawable.nil_shucheng_book_cover_default, which resets recycled views explicitly and covers both null and empty URLs. A test should pin down two things. A row with a null or empty URL shows the default drawable even after its view was reused by a row with a cover. A row with a valid URL still goes through loadThumb.